The restaurant search by geographic bounding box still treats every list entry as possibly null. Today `location` comes out as a list of nullable doubles, `cuisines` as a list of nullable strings, and `onPlan` and `otherResults` as lists of nullable objects. Every caller has to filter or unwrap entries that should never be null. I want these lists to stay nullable as a whole but to hold non-null entries. That way callers get plain doubles, strings and objects, and the search result types match the other restaurant queries, which get the same treatment.

Right now the two per-result adapters in this response adapter read `location` with `NullableDoubleAdapter.list().nullable()` and `cuisines` with `NullableStringAdapter.list().nullable()`. They hold the values in `List<Double?>?` and `List<String?>?` locals, and write them back with the same composed adapters. The top-level `RestaurantSearchByLocation` adapter reads `onPlan` and `otherResults` with `obj().nullable().list().nullable()`. So a JSON array like `[null, {...}]` parses into a two-entry list with a null first entry. The comments spell this out, using `[null, {...}]` as the example.

The cause is the element adapter. Wrapping it in a nullable variant, or adding `.nullable()` before `.list()`, makes the entry type nullable, and that leaks into the Kotlin model types. What I want is nullability only on the outer list. So I swap the element adapters to `DoubleAdapter` and `StringAdapter`, and drop the inner `.nullable()` on the object adapters. The outer `.nullable()` stays, so `"location": null` or `"onPlan": null` still reads as null.

I could keep the nullable adapters and filter out nulls after parsing, for example with `filterNotNull`. That would hide bad data, though, and it would not make the adapter agree with a non-null element contract. A round trip through `toJson` would also no longer mirror the input. Changing the composed adapter keeps reading and writing symmetric. It also matches how the sibling adapters for `SearchRestaurantByLocationQuery` and `RestaurantQuery` are being changed, so all the restaurant queries agree.

The main edge case is a response that still contains a null entry. With `DoubleAdapter` or `StringAdapter` inside the list, parsing probably fails with an error instead of yielding a null element. That is the intended strictness, but it assumes the server really never sends null entries, and I should confirm that against the schema. Empty arrays should still parse as empty lists. A missing key leaves the local at its initial null, so that path is unchanged. Writing a null outer list still emits JSON null, and the existing comment about write order stays accurate.

Other things must change alongside this. The local variable types in every adapter here change from `List<Double?>?` to `List<Double>?` and so on. The constructors they feed, `SearchRestaurantByGeoBoundingBoxQuery.OnPlan`, `OtherResult` and `RestaurantSearchByLocation`, need matching field types, which probably live in the query model file. I need to add the `DoubleAdapter` and `StringAdapter` imports. `NullableDoubleAdapter` and `NullableStringAdapter` stay imported because scalar fields like `yelpRating` and `name` still use them. The comments describing two-level nullability must be rewritten so they don't contradict the code. Call sites in the app that unwrap entries, for instance reading coordinates from `location`, should be checked; they can likely drop their null handling.

A test should pin down the following. Parsing `"location": [1.5]` yields `listOf(1.5)`. `"location": null` yields null. `"cuisines": ["a"]` yields a list of one string. `"onPlan": [{...}]` yields a list of one `OnPlan`. A null entry such as `[1.5, null]` is rejected, not silently accepted. A write followed by a read should reproduce the same values, and writing a null list should produce JSON null in the fixed key order.